The test for the all-labels screen of a job only checks that the labels are saved as a PDF. Nothing covers mailing them, so the send-mail button could break unnoticed. The test should also check that choosing the first file format sends a mail whose attachment is the job's labels as a ZIP named after the job.

Today GenerateAllLabelsTest opens the screen with the job id and type, saves the labels through the PDF menu, and checks that the text has both packet codes. The mail path is never exercised. That path goes from the btnSendMailGenerateAllLabel button, to a dialog listing file formats, to PacketLabelSendMailTask, which probably runs in the background and then starts a chooser. I want the test to click the button and pick item 0 of the latest AlertDialog, which is ZIP as the first format. Then it should assert that the EXTRA_STREAM uri ends with "Labels_$jobId.zip".

The other label tests need the same check, so I'm moving the waiting into a shared LabelsFixture.mailSent. It waits until an ACTION_CHOOSER is started and asserts that the wrapped intent is ACTION_SEND. PacketLabelsTest then uses it instead of its inline copy. A second thing comes up once several tests share files through FileProvider. FileProvider caches its path configuration, so a later test would resolve against an earlier test's directories. I'm adding newProcess() to clear that cache, and job() and settingsPage() call it.